The preference dialog sets up its vertical button bar by passing a bare integer as the layout orientation. Readers cannot tell which direction 1 stands for without looking it up. The setup should state its intent plainly, with no change in how the dialog looks or behaves.

In PreferenceDialog the button bar is a JButtonBar laid out with a PercentLayout that has a gap of 2. Its orientation is set with the literal 1. The GridBagConstraints that follow use GridBagConstraints.VERTICAL fill, and a comment says the bar is kept 80 pixels wide, so the bar is meant to stack its buttons vertically. The magic number hides that, and it would silently break if the value ever meant something else.

I'll pass PercentLayout.VERTICAL, the named constant on the layout class itself. That is the natural choice over adding a local constant or a comment. I still need to confirm that PercentLayout.VERTICAL really equals 1, because if it doesn't, this would change the layout instead of just clarifying it. Nothing else in the file depends on this. A check would be that the button bar still lays out its buttons top to bottom at the same size.